The search results model and the advertising controller now expose their state differently. Most of the model's getter/setter pairs are now plain properties, while the controller's prefetch and height values are now set through methods. Because of this, the search results adapter and some of its view controllers no longer compile. They need to be brought in line with the new APIs without changing behaviour. Header native ad binding, prefetch pausing, ad height measurement, website clicks, item counts and header and seller defaults must all work exactly as they do today. This keeps the search list shippable.

Today the adapter talks to the model through Java-style accessors: getListingCount(), getItemCount(), isSoiSearch(), getSearchHeaderNativeAd(), setSearchHeaderNativeAd(), setHasMoreResults(), setRelevantItems(), setSearchHeaderData(), setSellerInformation(), setSearchAdvertisingController() and getListingsOrEmpty(). It writes allowPreFetching, preferredAdsenseHeight and preferredNativeAdMediaInGridView on searchAdvertisingController as property assignments. It also overrides getAdCount() as a function. Each of those shapes has moved. The model now exposes listingCount, itemCount, isSoiSearch, searchHeaderNativeAd, hasMoreResults, relevantItems and the rest as properties. The controller now wants setAllowPreFetching, setPreferredAdsenseHeight and setPreferredNativeAdMediaInGridView calls, and the interface now declares adCount as a val. The listing view controller's lambda parameter is now named onSearchResultItemWebsiteClick.

I keep the fix mechanical. I rewrite each call site to the new form and leave the logic around it alone. I could add compatibility getters on the model to avoid touching the adapter, but that would keep two ways of reading the same state. Mirroring the new API directly is simpler, and the compiler checks it for me. For adCount I use a getter-backed property, get() = searchResultItemsModel.listingCount. A stored value would go stale as listings change, so it has to stay computed.

The semantics are where I need care. The sponsored header bind must still skip when searchHeaderNativeAd is null, so the ?.let stays. In updateItems, relevantItems must only be assigned inside the let on getRelevantItems(). A null list must keep the model's existing list, as the comment promises. In the header data update, the elvis fallbacks to SearchHeaderData() and SellerInformation() stay, so the model never holds null. The range checks keep their exact bounds: adPos in 0 until listingCount, and the early return when adPos == -1 or adPos >= listingCount. The post-layout height read stays inside itemView.post. The native media height is only set when preview_image exists. After the mode change, the controller is still handed back to the model, now by property assignment.

Other files need the same treatment. SearchResultRelevantItemViewController reads relevantItemsSize as a property now. In SearchResultFooterViewController it goes the other way: isCarSearch and isSavedSearch have become functions on the model, so those reads need parentheses. I have to check each model member rather than assume they all went one way. isSoiSearch is a property while isCarSearch() is a call, and mixing them up is easy. SearchResultItemViewHolder also loses its internal modifier. That is probably because something now exposes it outside the module's internal visibility, though I should confirm which signature requires it.

I also want to look for other callers of the model and controller outside this adapter, such as subclasses of this open class or tests. They probably break the same way and need the same rewrites. Any override of getAdCount() elsewhere would also have to become a property.

A test should pin down behaviour that a rename could silently alter. getItemCount() should match the model's itemCount. pausePreFetching and resumePreFetching should toggle the controller's flag. setHeaderNativeAdvertisement should store the ad and notify. Binding the sponsored header with no ad should leave it unbound. Null header data or seller information should become empty defaults. updateItems with null relevant items should keep the previous list. onItemWebsiteClick with an out-of-range position should do nothing.